Namespaced identifiers are typed as ResourceLocation in some places, while the rest of the codebase is moving to NamespacedId. Random2, a loot-style random range function, still stores, accepts and parses its data id as the old type. It should use the same identifier type as the other callers so the pieces keep compiling and fit together.

Random2 keeps a protected final data field typed as ResourceLocation. Its constructor takes one, and fromJson builds one by reading the string stored under jsonKey through JsonHelper.getString. Elsewhere the identifier type is being replaced wholesale. This includes getLootTable overrides on many entities, StructurePiece2's tryPlace, tryPlaceAt and tryPlaceLootChest, JsonValueAdapter, the texture and resource locators, and IdRegistry. Random2 has to follow, or code that hands it ids, or reads its data field, would hit a type mismatch.

The change is a straight type substitution. The field, the constructor parameter and the local in fromJson all become NamespacedId. The new id is still constructed from the same string, and I keep JsonHelper.getString here, even though JsonValueAdapter now calls JsonUtils.getString. The parameter name resourceLocation can stay. Any subclass or caller that touches data, or calls the constructor with the old type, still needs a check. A test should confirm that fromJson produces an id whose toString matches the input string.